In the Arabic conference messages bundle, the CONFERENCE.CREATING.SESSION message reads the same as the searching message: it says the code is searching for a ConferenceSession instance. Logs therefore cannot tell creating a session from looking one up. It should say a session is being created.

Right now, in ConferenceMessages_ar, the keys CONFERENCE.SEARCHING.SESSION and CONFERENCE.CREATING.SESSION map to identical Arabic text, "البحث عن طبعة ConferenceSession في SessionMap للمستخدم:". "البحث عن" means "searching for". This was probably a copy-paste slip when the bundle was filled in. Anyone reading Arabic diagnostics sees what looks like two searches, and the creation step is effectively invisible. The fix is to replace "البحث عن" with "إنشاء" ("creating") in the creating entry. The rest of the phrase stays as it is, including the ConferenceSession and SessionMap tokens and the trailing colon. I keep the colon because the caller probably appends the user name after it.

Only this one value changes. The key and the neighbouring entries stay untouched, and no code change is needed. The other language bundles probably deserve a look for the same duplication. A test can load the Arabic bundle and check that the values for the two keys differ.